Building rings from shape data fails when an outer segment has a positive area and needs to be joined with other ring edges. The gathering step crashes on an uninitialised envelope or by running past the end of the edge collection, instead of stopping cleanly. Some edges are also left out or carried over to the next outer segment. The endpoint matching between two segments can also apply both connection branches. Polygons with connected or chained rings should assemble without exceptions and give correct point sequences, so shapes with holes or touching rings import reliably.

The ring-gathering code in ShapeRingBuilder reads as if written for linked-list walking that ends on null, but it actually uses a java.util Iterator over ringEdges. Iterator.next() never returns null to signal the end of the collection. It throws once the collection is exhausted, so the loops that test ringedge_gather == null, or that compare the next edge against previous, can never end the normal way. The envelope is declared as null and then handed straight to Sg.SG_MAKE_EMPTY_ENVELOPE, and the gather loop then reads and writes minX and the other bounds on it. That probably fails with a null pointer, so it has to be a freshly allocated ENVELOPE.

In the edge-collection step, an edge whose next is set to null is never added to ringEdges. The final edge of a chain is silently dropped, which skews the gathered envelope and the later stitching. It has to be added in both branches. ringEdges is also never cleared after an outer segment has been processed. Edges from one segment would then leak into the gather for the next one, next to the existing ringIterator cleanup. I clear it there.

I keep the Iterator rather than rewriting the walk around the next pointers, which keeps the change small. Every next() call goes behind hasNext(), giving null when it is exhausted, and the gather loop runs while the current edge is non-null. That makes the existing null checks meaningful again. It also covers an empty ringEdges, which the old code would crash on at the first next(). One subtle spot is the loop that skips edges already visited. It can stop because the iterator ran out while still holding a visited edge, so in that case I set the edge to null rather than reuse one that has already been consumed.

Further down, the two endpoint-match tests between seg1 and seg2 are separate if statements. When the first branch runs and moves pntbuf, the second can still fire and re-walk the shape points. They should be exclusive, so the second becomes an else-if. A test should build a shape whose outer segment has positive area with connectable ring edges, including a chain ending in a null next and a shape with several outer segments. It should check that no exception is thrown and that the point counts and order match what is expected.